In the user post list, opening a post and then deleting it removes that row, which is right. But the list remembers the last opened row forever. If any later delete notice arrives, even for a different post, or after the list has been refreshed, the wrong row can disappear, and the same row can be removed twice. Only the post that was actually opened and then deleted should leave the list, and only once.

Right now a click on an item stores its row in `deletePosition`, and `onPostDeleted` calls `adapter.removeItem(deletePosition, deleteCount)` whenever that value is not -1. Nothing checks that `topic_id` belongs to the post that was opened. Nothing clears the position after a removal or when `resetPaging` starts a fresh load. So a second delete notice removes whatever row now sits at the old index. After a pull-to-refresh the index may point into a completely different list. To fix this I'll remember the opened post's tid next to the position. I'll only remove the row when the incoming `topic_id` matches it, and then clear both values. `resetPaging` will clear them too, since a reload makes the saved index meaningless. The current comment says the position is kept until the next click, so that has to be updated.

Local summaries are opened by their local id and type rather than a server tid, so `getTid()` may well be null for them. I'll treat a null saved tid as "no way to check", which keeps today's behaviour for those rows. The alternative, refusing to remove local rows, would leave deleted local posts stuck in the list. A test should show several things. Deleting the opened post removes it exactly once. A delete notice for some other tid removes nothing. A notice that arrives after `resetPaging` removes nothing. A local post with no tid is still removed.